In AddConsulateActivity, the code that builds the letter-to-position index for the wine list exists twice: once in initWineData and again after the loaded products are sorted. The two copies could drift apart. One shared implementation is wanted so the side index stays consistent.

Right now initWineData calls doinit and then builds alphaIndexer. It does this by walking wList and recording the position where each initial letter first appears. A letter counts as new when getAlpha of the current item's pinyin differs from the previous item's, and the first item is compared against a single space. The load handler has its own copy of the same loop, placed after it fills wList from the products and runs Collections.sort, and just before it calls notifyDataSetChanged. I'll move that loop into one private method and call it from both places. Both callers need the same result, so a shared helper is better than keeping two copies.

The behaviour should stay exactly the same. A test should check that a sorted list like "baijiu", "bailan", "changyu" maps B to 0 and C to 2. It should also check that an empty list gives an empty map.